The alarm receiver posts its notification through an unclear helper type `v` and a method `b(...)` from androidx.core.app. Nobody can tell from reading it what is posted or under which id. It should use the standard AndroidX notification manager. Each new progress notification must still replace the previous one.

Right now `AlarmReciever` builds the notification and then creates `new v(this.context)` and calls `b(notification)`. The comment says one notification id is used so each new progress notification replaces the last. The call itself never states an id, and the names `v` and `b` say nothing about what they do. I want to call `NotificationManagerCompat.from(this.context)` and `notify(0, notification)`. That is the documented entry point, and it makes the single id visible at the call site. I will also switch the import. The other builder calls with short names (`e`, `g`, `j`, `b()`) stay as they are for now and still need a look later.

The same helper type is used elsewhere. `LearnFragment` passes `androidx.core.app.v(context)` to `NotificationUtils.areNotificationsEnabled`, so that call moves to `NotificationManagerCompat.from(context)`. I still need to check that `NotificationUtils` accepts that type. A test should confirm that two alarms in a row leave exactly one notification, with id 0. It should also confirm that the enabled check in `LearnFragment` still drives the permission prompt.